Logging across the app goes through an in-house AppLogger wrapper. The call shapes vary from place to place: `tag`/`debug`, `log`, `instance.error`, `logger.d`. We want one standard logging library used consistently, so call sites look alike and tagging and output behave predictably. The assistant prompts loader is one of the call sites to convert.

Right now the `assistantPromptsTree` getter in AssistantPromptsLoader loads the production JSON from `R.raw.assistant_prompts` with `romanizeTitle = false`. It then calls `AppLogger.tag("Assistants")` followed by `AppLogger.debug(productionJson)` as two separate statements, and afterwards loads the same resource again with romanized titles for names and fallback actions. The project is moving to Timber everywhere, so I'm swapping these calls for `Timber.tag("Assistants")` and `Timber.d(productionJson)` and importing `timber.log.Timber`. The loading order and both `loadString` calls stay as they are.

One thing to check is that Timber's `tag()` returns a one-shot Tree. Calling it as a separate statement probably sets a thread-local tag that the next `Timber.d` on the same thread picks up. That likely still works, but chaining `Timber.tag("Assistants").d(...)` would be clearer. For now I'll keep the two-statement form so it matches some of the other migrated call sites, such as VideoGenHostFragment. A Timber tree also has to be planted at startup, or nothing gets logged; that needs a look. A test could confirm the loader still returns the same tree, with the production JSON logged under the "Assistants" tag when a tree is planted.